When SoftwareUtil.getUsersOfSw is called with a software ID and an explicit set of user IDs, it returns every active portal user who owns a workstation with that software installed. It should return only the users it was asked about. Callers that notify or act on particular users reach far more people than intended, so the result has to be narrowed to the given users.

In the branch of getUsersOfSw that runs when userIds is non-null, the code takes the select query's existing criteria and adds only a PortalUsers.STATUS equals ACTIVE condition before setting it back. The userIds array reaches that branch, but it serves only as the trigger for that path and never limits the rows. The DataObject from DataAccessUtil therefore holds every active owner of a workstation that has the software. The fix is to add a second condition to the same criteria chain: AaaUser.USER_ID IN userIds, using QueryConstants.IN. That keeps the filtering in the database query, alongside the active-status check. Trimming the returned DataObject in Java instead would still fetch and build rows for users nobody asked for.

Edge cases: an empty array would make an IN with no values. How the query layer handles that still needs a look, because it could mean no rows or a malformed query. The first branch, the one before this else-if, is left alone.

The test sets up one software entry and two active users. Each user has an SDUser row and a PortalUsers row, owns a workstation through ResourceOwner, and has the software on it through SoftwareInfo. It calls getUsersOfSw with only the first user's ID and checks that the AaaUser rows come back as exactly that one USER_ID. The test pins both the filtering and the absence of the second, otherwise matching, user.